The merge code in the message classes calls the visitor through one-letter methods (f, m, n, i, e, l) and checks for the merge case against a field called MergeFromVisitor.a. From a merge method alone you cannot tell which call handles strings, ints, longs, booleans, lists or nested messages, or what that identity check means. This makes adding or reviewing fields error-prone. The wanted outcome is that each visitor operation and the shared merge visitor have names that say what they do. Merge behaviour must stay exactly the same in every message class.

In the merge branch of Event, each field goes through a visitor call whose name says nothing about its type. f merges the nested details Config without presence bits. m handles the String fields source, label and tag. i handles the long-like fields timeMillis, count and duration. n handles the int kind. e handles the boolean enabled. After these calls, bitField is ORed with the other message's bits only when the visitor is MergeFromVisitor.a. The other message classes (FilterRequest, Header, AdConfig, Document) follow the same pattern, and l merges lists there. Anyone adding a field has to work out from the arguments which letter is which. That is how type mix-ups get in.

I am giving the methods type names: visitMessage, visitString, visitInt, visitLong, visitBoolean and visitList. The shared merge instance becomes MergeFromVisitor.INSTANCE. I am not reordering any parameters. The int variant takes both values first and then both presence flags, while the others pair each presence flag with its value. Header's comment already warns about this. Normalising the order would be a real behaviour-sensitive change across every message, so this stays a pure rename. The argument lists, bit masks and the identity check around the OR stay exactly as they are.

The rename has to reach the Visitor interface, MergeFromVisitor, and every visitor implementation. It also has to reach every message class with a merge branch, including files beyond the ones I am editing here. Any implementer that still defines only the old names would stop compiling, which helps find them. Tests should show three things. A merge through MergeFromVisitor.INSTANCE still combines the presence bits and takes the other message's set fields. Nested messages and lists still merge without presence bits. A visitor other than the merge instance leaves bitField untouched.